The favourites picker crashes when a saved address has no latitude or longitude stored. Opening the list sorts favourites by distance from the map centre and builds a row for each one. Either step can hit a missing coordinate and fail, so the whole screen breaks because of one incomplete entry. Addresses without coordinates should still be listed. They should sort after the ones with a location, keeping their stored order, and their rows should simply have no coordinates set.

Right now the distance comparator in PickerFavFragment calls `getLat().toString()` and `getLng().toString()` on each object's GISGeocodeObj. It passes the results to StringUtil.isStrNullOrEmpty to decide whether to fall back to the 1000000 placeholder distance. The row-building code does the same before it unboxes lat and lng into doubles. The getters probably return boxed Doubles, given the `.toString()` calls and the unboxing. When either is null, `toString()` throws before the emptiness check ever runs. So the check that is meant to handle missing coordinates cannot handle the most likely way they are missing. If either check got past that point, `Location.distanceBetween` and the `double lat = ...` assignment would also unbox a null.

The smallest fix is to test `getLat() == null || getLng() == null` first. That test short-circuits ahead of the existing string check, in both comparator branches and, negated, in the `setLat` guard. I could drop the string check, since a non-null Double's `toString()` is never empty. Still, I keep it so this change stays a pure null-guard and doesn't change how StringUtil is relied on. Putting the guard in StringUtil would not help, because the NPE happens at the call site before the helper is entered. Null-coalescing to 0.0 would be wrong, because it would give a real-looking distance to a point at 0,0.

Edge cases: only one of lat or lng is null, or both are null, or it is obj1 versus obj2 in the comparator. Any of these should give the 1000000 distance. Because Collections.sort is stable, equal placeholder entries keep their stored order. The code also calls `getGISGeocodeObj()` itself without a null check, which still needs a look. A test should sort a list mixing located and unlocated favourites and check that it doesn't throw, that unlocated entries come last in their original order, and that their view items have no coordinates set.